The clip art view's touch handling passes raw numbers (0 and 8) to show or hide the tooltip, and a comment has to explain that 8 means "gone". The resize code is also full of casts that add nothing. This makes the drag and resize logic harder to read and easy to get wrong later. Please tidy it up so the visibility intent is obvious from the code, with no change in behaviour.

Today the touch listener calls toolTip(context, 0) when a drag ends and not in edit mode, and toolTip((EditingScreen) context, 8) while dragging. A comment explains that 8 is View.GONE. The numbers are correct, but they are visibility codes spelled as magic literals. Since ClipArtTemplate extends RelativeLayout, the View constants VISIBLE and GONE are directly in scope. Using them says what is meant, and the comment no longer needs to translate the number, so it can just say the tooltip hides during a drag and the ring stays. The first call site already passes the plain context, so toolTip probably takes a Context. That makes the cast to EditingScreen in the second call unnecessary, and that call can match the first. I still need to check the signature before I drop the cast.

In the resize branch, getWidth(), getHeight(), width, height, dx and dy are cast with (int) before being assigned to baseWidth, baseHeight, logo_width, logo_height, layoutParams.width/height and the margins. getWidth() and getHeight() already return int. The locals are probably ints too, so the casts do nothing. I'll confirm their declared types first, because if any is a float, dropping the cast would fail to compile rather than silently change rounding.

Behaviour must stay identical. Both edge rules stay as they are: the 150 threshold for width and height, and the non-edit-mode check before showing the tooltip. No test is needed beyond checking that it still compiles and that dragging still hides the tooltip and shows it again on release.